When a transfer, deposit, withdraw or swap submission fails after the password is entered, the dimming mask that the password prompt raised stays up. The screen stays dimmed over the form even though only an error toast appears. The mask should come down on failure, the same as it does after a success.

Each of the auth coroutines that run after the password prompt does the same thing on a Result.Error: it clears loading and shows a toast or error message. Nothing resets vMask, which the prompt set to VISIBLE. So after a failure the fragment stays masked. The success branch is different. It puts the mask up for its result popup, and that popup's own dismissal probably takes care of it. The fix is to set vMask to INVISIBLE in every error branch, next to the toast. A shared helper would be neater, but the coroutines differ in shape, and each already does its own UI handling, so a one-line fix in each place is the least disruptive.

For this L1 transfer test, I extend the existing happy path. I dismiss the success popup, fill the form again, commit and confirm. Then I stop the chain so the submission fails, enter the password, wait for a new toast, and assert that vMask is INVISIBLE. The stop, password and wait steps go into a shared TransferScreens helper, so the L2, deposit, withdraw and swap tests can reuse them.